The notification listener that cleans club message text always uses the Html.fromHtml call with flags, because its version check is hardwired to true. On devices older than Android 7.0 that overload doesn't exist and text cleaning crashes. Cleaning should work on every supported Android version.

Right now clean() converts newlines to <br>, escapes stray "<" characters, then picks between Html.fromHtml(s, Html.FROM_HTML_MODE_LEGACY) and the single-argument Html.fromHtml(s). The choice depends on BuildCompat.hasHtmlApi(), a private nested helper that just returns true. So the legacy branch can never run. On pre-N devices the two-argument overload is missing, and calling it throws, probably a NoSuchMethodError at runtime.

The fix is to check the real platform level: Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which needs the android.os.Build import. I'll delete the helper instead of fixing its body. A one-line wrapper only hides the check, and inlining the SDK comparison lets lint recognise the guard for the N-only API. The helper is private to this file, so nothing else calls it. Both branches should give the same trimmed plain text for ordinary input. A test should run clean() at API levels below and at N and check that it returns the same string without crashing. It should also cover a null value returning an empty string.